The parameter and local names in the cached earnings source do not say what the values are. The fourth argument of `findPromotions` is called `debugCode`, but it is really the channel handed to the promotion query. `enrichWithProductIntel` takes `limit` and `cashierId`, but these carry a merchant id and a country code to the product intel lookup. Inside the enrichment loop, the product category is held in a local named `type`, the item type in one named `additionalAttributes`, and the possible-match lists are raw. Anyone reading or calling this code is misled. Names and typing should match the data, with no change in behaviour.

Today `findPromotions` takes a `StringType` named `debugCode` and passes it unchanged as the last argument of `PromotionQuery`, after `itemSubtotals`, `false` and `true`. Nothing else in the method reads it. `enrichWithProductIntel` takes an `int limit` and a `String cashierId` and forwards both to `productIntelService.search`, in the third and fifth positions with `null` between them. The `EarningsSource` interface declares both methods with the same misleading names, so the confusion reaches every implementer and every caller reading the contract.

The root cause is naming, not logic. The int goes into the merchant slot of the search and the string into the country slot, and the `StringType` is the query's channel. I still need to confirm the exact parameter names on `productIntelService.search` and on the `PromotionQuery` constructor, because the new names should echo them. A caller who passes a result limit or a cashier id because the signature asks for one would silently get the wrong enrichment, and that is the real cost here.

I'm choosing to rename and not to reorder or wrap the arguments. Java binds by position, so renaming changes no call site, no value flow and no behaviour. I'll update the interface and this implementation together so the documented contract and the code agree. Any other implementers of `EarningsSource` probably deserve the same rename for consistency, and I should check them. Callers compile unchanged, but any javadoc or comments that mention `limit`, `cashierId` or `debugCode` need updating.

Inside the loop the same kind of drift appears. The local `type` holds `srcProduct.category()`, is overwritten by `productIntel.category()`, and ends up in `.category(...)`. The local `additionalAttributes` holds `productIntel.itemType()` and goes to `.itemType(...)`. Renaming these to `category` and `itemType` makes the builder calls read straight through. I'll keep the existing comment that these fields are always overwritten when intel is present, even with null or empty values, because that still holds.

The raw lists for `possibleProducts` and `possibleMatches` come with a comment explaining that the mapper's output goes straight to the builder. I'd rather type them as `List<Product>` and `List<ProductIntelProduct>` and drop that comment. This only works if `r.possibleMatches()` really returns `List<ProductIntelProduct>` and `mapper.transform` returns something assignable to `List<Product>`. I need to check both signatures, and check whether the builder's possible-products setter accepts `List<Product>`. If the mapper returns a wider or differently parameterised type, the typed declaration will not compile, and I'll have to adjust it rather than fall back to raw types. The null-or-empty guard before transforming stays as it is.

Since behaviour shouldn't move, tests should pin the pass-through. For `enrichWithProductIntel`, a test with a mocked product intel service should verify that the int and string arguments arrive in the merchant and country positions of `search`. It should also check that when intel is present, the built product's category and item type come from the intel record. When intel is absent, category should fall back to the source product's and item type should be null. For `findPromotions`, a test should capture the `PromotionQuery` and assert that the channel argument is the one supplied. These guard against a later edit quietly swapping arguments now that the names carry meaning.